The store-list presenter's method names no longer match what the methods do. It is read as a paged, keyword-filtered list, but the "keyword" is just the member or team name shown as the title. The refresh call's second flag is documented as "reset page", yet it carries whether more pages exist. "Load more" only redraws the list. Anyone reading the activity's paging callbacks is misled. The presenter contract and its callers should be renamed so each name and doc states what actually happens. Behaviour must not change.

The activity calls presenter.setKeyword(title) from initUserScope and again when a team is picked. UnstockView only writes that string into mTvMember. No filtering happens, so "keyword" is wrong, and the class doc on StoreInfoPresenter, which says "keyword-filtered", is wrong too. setRefreshing(refreshing, resetPage) is documented as letting a refresh skip restarting paging. In practice both paging callbacks pass "list is null or empty" and "currentPage < pageCount", and UnstockView passes those straight to mRecyclerView.loadMoreFinish(isEmpty, isMore). loadMore() does no fetching at all: it calls adapter.notifyDataSetChanged(). The adapter shares the list object given in showStores, so rows appended in the activity show up on that redraw.

I will rename the methods to describe what they do, not reinterpret the parameters: finishLoadMore(isEmpty, hasMore), setMemberTitle(title) and notifyStoresChanged(). I will also rewrite the abstract class doc and the parameter doc to match. Changing behaviour to fit the old names, such as having setRefreshing actually reset paging, would alter working paging logic for no benefit.

Every override and call site has to move together. That means the abstract declarations, UnstockView's overrides, and the activity calls in onCreate's setup comment, both paging callbacks, initUserScope and the team-selection path. Other StoreInfoPresenter subclasses probably exist and still need a look, since they would stop compiling otherwise. The argument order must stay exactly as it is, empty first and has-more second, because swapping them would quietly break the load-more footer. A test should pin down that finishLoadMore forwards (isEmpty, hasMore) to loadMoreFinish unchanged, and that setMemberTitle sets the member text.